Several screens still open the old login screen from the sifaapplication loginAndRegister package. One screen even opens a separate UserLoginActivity. Every "please log in" path in the app should lead to the same new login flow, the one that starts with entering a phone number, so users get one consistent experience.

This file imports LoginActivity from com.draremex.sifaapplication.ui.activity.loginAndRegister. Wherever it starts a login, it therefore lands on the legacy screen. The new flow lives under com.draremex.yijian.login.login.LoginActivity and has its own view binder and captcha and password follow-up activities. Callers only need to start it with a plain Intent. The simplest fix is to change the import. The class keeps the simple name LoginActivity, so any existing Intent constructions in the file probably compile unchanged. I would rather not add a wrapper or a redirect inside the old activity, because that keeps two entry points alive.

The same import swap goes into the other screens that reference the old class. SpecialGoodsActivity is different: it used UserLoginActivity, so there I'll write the new class's fully qualified name. I still need to check whether anything else launches the old activities. A Robolectric flow test should start LoginActivity from a plain Intent and enter a number, then check that the flow moves on to the captcha or password step.